Our control point helpers tell the BLE queue which response to expect by passing bare integers to executeWriteCommand: hex codes such as 0x4B, 0x4E or 0x74 in the RFLKT helper, and decimals like 163, 214 or 131 elsewhere. Nothing ties these numbers to the packets they stand for. A typo, or a value copied from the wrong packet, compiles cleanly and only fails later as a response that never matches. Each call site should name the packet whose response it waits for, so mistakes are caught by the compiler and readers can see what is expected. The bytes written and the response matching must stay the same.

Every write the RFLKT helper makes goes through executeWriteCommand with a characteristic, a payload and a plain int for the expected response type. Examples: 0x4B for the backlight get and set, 0x4E for page index, 0x4D for date, 0xC0 for notification display, 0x72 for delete config, and 0x55, 0x54, 0x74 and 0x56 for the config transfer. The encoder class is usually named right next to the call, such as DCPR_BacklightPacket.encodeSetRequest, but the number beside it has no link to that class. Nothing stops me from pairing DCPR_DatePacket with 0x4E, and the only symptom would be a response that never matches its request.

The fix is to make that argument a named packet type. Every call then says Packet.PacketType.DCPR_BacklightPacket, DCPR_PageIndexPacket, DTCPR_DataPacket and so on, and the code is checked by the compiler. I could add int constants per helper, but that still accepts any int and scatters the definitions. The codes already describe packet kinds, and the other helpers share the same executeWriteCommand family. BNotif, BFit, ActivityControl and the Gen3 FCP/DFU helper all pass bare numbers like 186, 163, 214, 123 and 109. So one shared enumeration fits better. I am converting all of those helpers together because the base overloads in ControlPointHelper probably need to change their parameter type. That includes the variants with a characteristic and the variants with a trailing counter, such as the BNotif part counter, the BFit workoutId and the DFU sequence number. A call left on the old int form would either fail to compile or need a leftover overload, which I would rather not keep.

The key constraint is that behaviour stays byte-for-byte identical. Each enum constant has to carry exactly the code the call site used before. A few mappings are worth a second look. Delete config (0x72) maps to DTCP_DeleteConfigPacket, element update (0x73) to DTCP_ElementUpdatePacket, and the packet response (0x57) to DTCP_PacketResponsePacket. The 0xC0 notification display code sits above the signed byte range, so the type has to hold its value as an int and not a byte. Also, the get and set requests for one feature share a type: both colour-inverted calls use DCPR_ColorInvertedPacket and both date calls use DCPR_DatePacket, as they did with the shared number.

Some numeric literals stay as they are on purpose. The switch in the data packet sender still branches on dataPacketType cases 0x74 and 0x56, because that value describes which payload was built, not the queue's expected response. The comment near the delete-config write still mentions command 0x0C and response type 0x72, and it stays accurate. The one-byte opcodes passed as payloads, such as (byte) 0x0C, are data and are not touched.

Beyond the helpers, whatever consumes the expected type has to change too. That covers the queue or matcher that compares it with incoming responses, and probably any logging of the value. I still need to check those and make sure they read the numeric code from the enum rather than its ordinal. Comparing ordinals would silently break matching while everything still compiles.

For tests, I want a table check that each PacketType used here reports the same code as before. For this helper that means DCPR_AutoPageScrollPacket 0x51, DCPR_SleepOnDisconnectPacket 0x52, DCPR_PlaySoundPacket 0x53, DCPR_ConfigVersionsPacket 0x50, DCPR_DateDisplayOptionsPacket 0x4C, and the other codes listed above, with equivalent checks for the other helpers. I also want a test that a queued write with a given type still matches a response carrying that numeric code, including 0xC0.